Taking a photo and then cropping it does not reliably give back the cropped image. The crop result is read from the intent data, which can be missing, and every capture reuses one fixed file name. The cropped photo's URI and file path should come back reliably, with each capture kept separate.

Right now the capture path is FILE_DIR + IMAGE_DIR + IMAGE_FILE_NAME. There is no separator between the directory and the name, the name is the same every time, and nothing makes sure the parent folder exists, so the camera may have nowhere to write. In the 1002 crop callback I read data.getData(). That is probably often null or not the file I asked the cropper to write, and FileUtil.getFilePathByUri then has nothing useful to work with.

I'll give each capture a timestamped IMAGE_FILE_NAME, add the "/" separator, and call mkdirs on the parent before the intent is built. In 1002 I'll use getProviderUri() and getFilePath() so the result points at the file I control. I still need to check that cropImage writes its output to that same URI and that getFilePath() returns filePath; otherwise the list will point at the uncropped original. A test should take a photo, crop it, and confirm the returned path exists and holds the cropped image. It should also confirm that two captures in a row produce different files.